The activity-result handlers in app.callbacks depend on types with opaque names (d.a.e.a, d.a.e.b), read fields such as d and e_3, and launch through a method called a. This makes the pick-video flow and the save and install flows hard to read and maintain. The handlers should be written against the standard AndroidX Activity Result API, with the same behaviour as today.

PickMediaHandler stores a d.a.e.a result and the MainActivity. Its invoke builds an Intent for ConverterActivity. It puts the picked video's URI under "videoUri", taken from result.e_3.getData(), and the autoplay check box's state under "autoplay". It then fires activity.noopLauncher.a(intent, null). The opaque type and field names hide that this is just an ActivityResult whose data Intent carries the URI. They also hide that the launcher call is a plain launch with no options.

I will type the field and constructor as androidx ActivityResult, read result.getData().getData(), and call noopLauncher.launch(intent). The same swap happens in every result callback, which become ActivityResultCallback<ActivityResult> with onActivityResult. The field in MainActivity probably needs to be declared as an ActivityResultLauncher<Intent> for launch to compile, so I still need to check it. The null check on the data Intent already happens in ActivityResultHandler before it builds this handler, so getData() is not null here. A test should confirm that ConverterActivity receives the same videoUri string and the same autoplay flag as before.